Popup request codes such as 4371 and 4372 are written as bare integers in several screens, both where a popup is shown and where its dismissal is handled. The values carry no meaning on their own, and one typo would silently break a retry or cancel path. The codes should be shared, named values.

Right now GroupTaskStepDetailsActivity shows the step-upload-failure popup with request code 4372. Its dialogDismiss switches on reqCode, and 4371 is the case that retries the upload. The retry path checks the "initAuthorWeChat" flag, and with the flag unset it sets isupload. The same literals are repeated in the step, sleep and data fragments, and 4373 appears in the group task success and fail screens. Nothing ties the show site to the handler except the number, and the comments beside those calls keep warning that the values must match.

I'll use the named constants in PopWinClickApi everywhere: UPLOAD_STEP_AGAIN, UPLOAD_STEP_CANCLE, LOOK_TASK and MEMBER_UP_GRADE_CANCLE. They must be compile-time int constants, because they are used as switch case labels. The numeric values have to stay the same, since the popup helper hands the code back unchanged, so behaviour should not change. This activity may also need the PopWinClickApi import, which I still need to check. A test should confirm that dismissing with UPLOAD_STEP_AGAIN still runs the retry branch.